During an auction, pressing the device back key while a news popup is showing does not close it the way the popup's skip button does, so the auction does not move on to the next player. Pressing back on the news popup should behave exactly like tapping skip: the news disappears and the next player is offered. This matters because back is the natural way users dismiss a popup, and the auction flow should not stall or behave differently depending on how the news was dismissed.

The auction helper in WeekTest loops over players. It bids the player's full cash when it is bidding, reads the news popup to count what the club spent, and then always dismisses that popup by clicking bt_popup_skip. After that it settles and checks whether a new activity came up. Nothing in the loop confirms that the player actually changed, and back-key dismissal is never tested. On the app side, the popup probably does not handle back, or handles it differently from skip, so the next player is never advanced. The fix belongs in whatever code builds and shows that news popup and still needs a look there. Back should run the same path as the skip button, not simply dismiss the window.

For the test, I dismiss the first news popup by sending ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the popup content's root view, since that is where a PopupWindow receives key events. I then assert the popup is no longer showing. Every later popup still goes through the skip button, so both routes are covered in one run. To show that back really advanced the auction rather than only hiding the window, I record player_inf_name at the top of each round. When no new activity has appeared, I assert that the name has changed after the popup closes.

That name check now also applies to skip clicks, which should hold already. One edge case is two consecutive players with the same name, which would produce a false failure. It is probably unlikely with the current data.